The analysis request model has been reorganized into a new package, with several of its fields renamed, and MediaAnalysisManager no longer builds against it. The manager still imports the request and media group types from their old locations and reads fields that no longer exist, sometimes mixing old and new names in the same file. It needs to use the current model so media upload, per-analysis handling and the request summary work again, with unchanged behaviour.

Today MediaAnalysisManager imports AnalysisRequest from the old requests package and AnalysisMediaGroup from analysis. It walks request.media to handle each media source, then walks request.groups for the per-group work. The toMediaSetSummary extension is already half-migrated. It maps over analyses, but for each set it reads category, priority and items, and it builds tags from mediaItems. The request type now lives in analysis.request, and the field names it exposes have changed, so the file fails to compile.

I will point the imports at the new locations. Much of this file refers to AnalysisMediaGroup, and the equivalent type is now analysis.results.Snapshot, so I plan to import it under an alias rather than rename every use. That keeps the change small, though the mismatched name is worth cleaning up later. Then I map the fields: media and mediaItems become mediaToUpload, groups becomes analyses, and on each analysis category, priority and items become type, mode and media. Each rename should be one-to-one, with the same iteration order and the same strings going into Summary.Entry and Summary.Tagged. The related media-processing code now returns MediaSource instead of AnalysisResult, so I should check that nothing here still expects the old result type.

For tests, I would build a request that has several media items, some with a null tag, and more than one analysis. The test should check that every item in mediaToUpload is visited and that every analysis is processed. It should also check that the summary carries each analysis's type and mode names plus its media names in order. Finally, untagged media should produce an empty tag string, and threadUuid should pass through.